A page in the custom WebView gets flagged as failed to load, and its load timer stops, whenever any subresource or iframe request fails, such as a missing image or an ad returning 404. Only failures of the main document should count as a page load error.

Today `onReceivedError` and `onReceivedHttpError` in `CustomWebViewClient` set `isPageLoadError = true` and call `stopTimer()` unconditionally. WebView calls these for every resource request, including images, scripts, XHRs and iframe content. So a single broken favicon or a third-party 404 marks the whole page as failed and cuts the timer short, even though the main document loaded fine. Whatever reads `isPageLoadError` probably then shows an error state or reports a failure for a page that looks normal.

The fix is to look at `request?.isForMainFrame`. When it is false, I only delegate to super and return early. When it is true, or when `request` is null, the existing behaviour stays. Treating null as main-frame is the cautious choice. I keep the super call in both paths. A test should send a non-main-frame error and an HTTP error and check that `isPageLoadError` stays false and the timer keeps running. A main-frame error should still set the flag and stop the timer.